The detail screen's shimmer binding (ShimmerDetailBinding2) gives no access to two views in its layout: a RecyclerView named spinner and a LinearLayout named container. Code that works with this screen has to look those views up by hand, or cannot reach them at all, while every other view comes from the binding. Please have the binding expose both views as non-null fields, the same way it exposes the others. Every existing field must still bind to the same view as today, because its constructor takes many arguments of the same type and a wrong order would still compile.

Right now ShimmerDetailBinding2 is an abstract binding. Its constructor takes a long positional list: the included headerBinding, the icons, several LinearLayout and LinearLayoutCompat containers, scrollContent, shimmerView, and eleven AppCompatTextView arguments. Each one is stored in the field of the same name. The class comment already warns that the argument order has to match the subclass's super call, and that a reordering still compiles but binds the wrong views. Nothing in the class refers to spinner or container, so any code that needs them has to bypass the binding.

I'll add two public final fields, spinner as a RecyclerView and container as a LinearLayout, both marked with the androidx NonNull annotation like their neighbours. I'll append the matching parameters at the very end of the constructor rather than put them next to related views. Inserting them in the middle would move every later argument. Since so many neighbouring parameters share a type, that is exactly the silent mis-binding the comment warns about. Appending leaves every existing position alone, so only the tail of each caller changes. I'll write the types fully qualified so the file needs no new imports. The two assignments go straight after the super call. Their place among the assignments doesn't matter, because each field only takes its own same-named parameter.

Changing the constructor breaks every subclass that calls super, most likely the generated implementation class for this layout. That subclass has to pass the two new views last. It probably also needs a larger count in its mapBindings call and two new casts from the bindings array at indices that match the layout. I still need to look at those indices, and at whether the views carry these ids in every layout variant. If one variant lacks them, the field would be null despite NonNull. The same pattern seems to be applied to several other bindings in this pass, such as VoucherSearchBinding and MarketUpdateBinding, so I'll keep the style consistent with theirs.

A test should inflate the layout through the binding and check three things. First, spinner and container are non-null. Second, they are the RecyclerView and LinearLayout carrying those ids. Third, each existing field, especially the run of AppCompatTextView fields and the LinearLayout containers, still points to its own view. That last check is what catches an argument order that compiles but is wrong.